Layer lookup on the art canvas has three names that do the same thing: findByTag, plus the wrappers findLayer and getLayer. The session singleton is also reachable two ways, getInstance() and the instance property. Callers mix these forms, which makes the API harder to read and search. Each should have one entry point, with every caller using it and behaviour unchanged.

Today ArtCanvas declares findLayer and getLayer, and both simply return findByTag(tag). ArtSession exposes getInstance() and also an instance property, annotated with a JvmName, whose getter only calls getInstance(). In MaskEffectController, viewModel comes from ArtSession.instance. refreshMaskLayer looks up "layer_mask" through findLayer, and in the sticker path it looks up "layer_cosplay" and then "layer_mask" the same way. The wrappers add nothing, so I keep the underlying calls, findByTag and getInstance(), and drop the aliases. Keeping findLayer as the canonical name would read nicely but would leave two names on ArtCanvas. findByTag is already what callers use on layers, for example to find elements by tag, so it is the form to keep.

Behaviour should not change. The generic type parameter, the null results for a missing layer, and the cosplay-before-mask fallback order all stay as they are. Once the aliases go, every caller has to move in the same change, or the build breaks. That covers EditInitAction, EditActivity, AdjustFragment, GLXSurfaceView, EditViewModel and ElementLayerController. Any Java caller that used the sharedSession JvmName also needs a look. A test should check that a lookup by tag still returns the same layer, and null when the tag is absent. It should also check that a sticker is found in the cosplay layer ahead of the mask layer.